The view binding class for the two-text list item looks up its title and value views and inflates its layout by raw integer IDs. Those numbers break silently whenever resource IDs are renumbered. It should use the app's named resource references so lookups stay correct across builds.

Right now `bind` assigns `id = 2131364318` before finding `titleText` and `id = 2131364353` before finding `valueText`. `inflate` passes `2131559127` as the layout. Those literals only match the resources as they happen to be numbered today. If the resource table is regenerated, `findChildViewById` returns null and the "missing required view" path fires, or the wrong layout inflates, with no compile error. I'll import `ua.com.eldera.shop.R` and use `R.id.title_text_13`, `R.id.value_text` and `R.layout.two_text_item`, so the compiler ties each lookup to a real resource.

The control flow stays as it is. The `missingId` labeled block still records each id before its lookup, so the error still names the first missing view. `title_text_13` is an unclear name, and I still need to confirm it really is the id used in that layout. Other binding classes probably carry the same literals and need the same treatment. A test should inflate `two_text_item` and check that `bind` returns non-null `titleText` and `valueText`.